Looking up a primary applicant by id in the prequal/refi Room database doesn't work: the DAO calls methods with unclear, non-public names on Maybe and the pooled query. Lookups should build and run, returning the saved applicant or nothing, so saved form state can be restored.

Right now getById binds the id into a pooled RoomSQLiteQuery and wraps the cursor read in a Callable. It hands that Callable to Maybe.a. In finalize it calls _statement.b(). Neither name is part of the public RxJava or Room API I build against, so this DAO probably won't compile or link. The intent is clear from the body. It should become a lazy Maybe built with Maybe.fromCallable, and the finalize hook should return the query to the pool with release().

I'm keeping the deferred shape, where the query runs only in call(), rather than querying eagerly. That way subscribers still get a cold Maybe. The empty case should complete without a value. The same two renames are needed in the co-applicant, applicant, address and prequal DAOs, and the vehicle repo interface needs i_2 renamed to Maybe. Some of those also need executeUpdateDelete. A Robolectric in-memory test should insert a primary applicant and assert that getById(...).blockingGet() returns an equal entity.